The layout-node emission code in LegalTermsContent still points at ComposeUiNode.Companion for its node-factory warm-up and types the layout node constructor as a plain Function0. Sibling content files now use the project's newer node-construction types. This file needs to follow suit so it compiles and reads the same way.

Right now this block materializes the row modifier and touches ComposeUiNode.Companion through a bare getClass() call. It then opens a reusable node and holds NodeConstructors.LAYOUT_NODE in a Function0 variable before choosing createNode or reuse. The other emitters in the project are moving to a shared scheme. The getClass() touch now goes through Defaults2.defaultModifier, constructors are typed as NodeConstructor, and setter tokens are typed as CompositionKey. Once that lands, declaring LAYOUT_NODE as Function0 here probably stops type-checking. The Companion touch would also be the only one of its kind left.

So I match the siblings exactly. The getClass() call is only there for its class-loading side effect, not to produce a value, so I keep it rather than drop it. I type the local as NodeConstructor. The start, create-or-reuse and setter order stays as it is. I still need to check the rest of this file for Function2 setter locals and MeasurePolicy results from rememberChipStyle, since the siblings changed those too. A composition test should confirm that the node is created on the first pass and reused on recomposition.